In the camera control screen, some names say the wrong thing. The capture button's handler is called onSettingClick even though it takes a photo, and the loading toggle takes a flag called isImage even though it only means show or hide. Names should match behaviour so the code is easier to follow.

In CamControlFragment, the method bound to R.id.btn_capture is named onSettingClick, but it calls mCamera.capture. That is misleading, and it also invites confusion with the real settings button in CamFragment. showLoading takes a boolean named isImage, yet all it does is set mPbLoading to VISIBLE or GONE, so the parameter reads like an image/video switch. I plan to rename the method to onCaptureClick and the parameter to show. Behaviour should not change.

Parameter names are local, so the showLoading rename is contained. The method rename is not, because the generated view binding refers to the handler by name. CamControlFragment_ViewBinding must call target.onCaptureClick() and use the matching description string. I also want to tidy the hex-named view fields in CamFragment_ViewBinding to readable names. It would be worth checking for any other callers of onSettingClick. A test should confirm that tapping btn_capture still reaches capture and that showLoading still toggles visibility.